Every request in the app goes through WebService.doRequest with a bare `1` as the request type, for example the two PAYFORMONEY payment calls in AlipayMoney. Nobody reading these calls can tell what the number means. Each call site should say plainly that it is a POST request, so the code is easier to read and to change safely.

Right now AlipayMoney calls WebService.doRequest(1, WebInterface.PAYFORMONEY, ...) twice. One call is for the Alipay flow and the other sends type 0 for WeChat. Many other screens do the same thing: calendar, registration check, profile, home audio and book lists, messages, password and name updates, unbinding, cash extraction. They all pass the same unexplained `1`. Going by how the calls are used, `1` probably selects POST. I still need to confirm that in WebService before relying on it.

I will use a named WebService.POST constant and pass it at every call site, including both calls in this file. It must keep the value 1, so the requests behave exactly as they do now. Only the first argument changes; the parameters and callbacks stay the same. I am not replacing the int with an enum, because that would change the doRequest signature for every caller. A quick check should confirm that WebService.POST equals 1 and that no doRequest(1, ...) calls remain anywhere in the project.